The service factory builds the main API factory and the payments API factory with our own in-house JSON converter. It also reads the HTTP client and JSON configuration from ApiClient under field names that no longer match that class. Both factories should use the standard Moshi converter for Retrofit and take the client and JSON settings from ApiClient's current fields. Then serialization follows the library's behaviour and does not depend on a custom converter. The two factories must keep sharing one client and one JSON configuration.

Two cases in ServiceFactory build an ApiFactory today, case 42 and the one above it that its comment calls case 7. Each reads the ApiClient from component.apiConfig and pulls apiClient.client and apiClient.jsonAdapterFactory from it. Each then adds a JsonConverterFactory wrapped around that adapter factory and sets a base URL: the main host for one, the payments host for the other. The blocks are the same apart from the URL. ApiClient now exposes httpClient and settings, and the converter is moving to Retrofit's MoshiConverterFactory, so both blocks need the same edit.

I keep the two builders separate rather than folding them into a shared helper. The generated-style switch keeps each binding in its own case, and the comments already say they share the same client and converter. The Moshi converter needs a Moshi instance, not our adapter factory, so I pass jsonAdapterFactory.moshi. That means probably creating it through MoshiConverterFactory.create instead of a constructor. I swap the JsonConverterFactory import for the retrofit2.converter.moshi one. I still need to confirm that JsonAdapterFactory exposes moshi and that the Moshi converter artifact is on the classpath.

Other files move the AnalyticsLogger import from analytics to preferences. That is an unrelated reshuffle and not logic I have to touch here. Tests should check three things. Both ApiFactory instances resolve against their own base URLs with the trailing slash kept. They share the same OkHttpClient instance. A request or response body round-trips through the Moshi converter with the same field names the custom converter produced, since any difference in null handling or naming would show up there.